The QQ login screen for ZhongXinJianTou does not build because it calls helpers under names that nothing in the project seems to supply. These include an account-masking class from its own package, an INI config type, two trade-connection calls (one for the 0x3024 confirmation step, one for an already-open connection) and a config getter for the screenshot-prevention setting. The sibling QQ login screens have the same problem, each with its own different names. I want this screen to use the same shared utilities and calls as the rest of the app, with unchanged behaviour for masking, config reading, login flow and screenshot blocking.

Right now this activity imports AccountMasker from base.app.account.util.mask and uses it in three places. Two calls to maskMiddle set the account field, once on init and once when result code 577 comes back. One call to fallbackIfMasked recovers the real account when the user leaves the masked text untouched. The activity also declares tradeCfg as IniConfig and builds the brokers.cfg reader as IniConfig. It calls mTradeqqNet.requestConfirmation when the basic-info Confirmation contains "0x3024", calls mTradeqqNet.resumeSession when the connection is still up, and gates FLAG_SECURE on mConfigInfo.isPreventScreenshot().

The sibling login activities are what tell me these names are wrong rather than just missing. MinSheng imports AccountMasker from base.account.app.util.mask. WuKuang uses AccountMaskUtils from base.app.common.util.text. HuaRong pulls AccountMasker from account.format. The screenshot getter is called isScreenshotDisabled, isScreenshotForbidden or even y() depending on the screen. WuKuang calls queryConfirmation where this file calls requestConfirmation. No single real API would have this many spellings, so none of these is something I should build out. Each screen has to point at the one name the project actually provides.

My plan is to use the shared helpers. StringUtils is already imported here from com.sellalia.utils, so I call maskMiddle and fallbackIfMasked on it and drop the stray import. The config type becomes IniFile from the same utils package. The 0x3024 branch calls sendAccountPwd(account, password). The connected branch calls requestVersion(), and the screenshot check reads getScreensInPwdDisabled(). The obvious alternative is to add an AccountMasker class and the missing trade and config methods so the current lines compile. I reject that: with four screens naming four different packages, it would create duplicate helpers that drift apart. Pointing every screen at one name is what keeps them consistent.

Some edge cases need checking. fallbackIfMasked must keep the same contract: if the input still equals the masked form of zjzhAccount, return zjzhAccount, otherwise return what was typed. I also need to confirm that StringUtils.maskMiddle handles null or short account strings, since data.getStringExtra can return null on the 577 path. IniFile has to offer parse, readAsset(context, name) and getValue(section, key, default) with the same meaning, because the broker address list comes from getValue("addr_list", "add", ""). On the connected path, requestVersion probably re-runs the handshake rather than resuming a session, so I need to confirm the handler still moves on to the login request afterwards. The connect("20090514.01") branch stays as it is. sendAccountPwd has to be the right follow-up for the confirmation prompt, with finishLogin still taken when there is no 0x3024.

The same swap has to happen in MinSheng, WuKuang, HuaRong and the other QQ login screens. MinSheng also needs its dialogFragment.show(o(), …) call pointed at getSupportFragmentManager(). Any other users of IniConfig or the old masking classes need the same look, and once nothing references them the stray packages can go.

A test should check that the activity compiles and that a stored account shows masked and round-trips. Submitting the untouched masked text should send the stored account, while an edited value should be sent as typed. FLAG_SECURE should be set only when getScreensInPwdDisabled() is true. The connected and disconnected branches should call requestVersion and connect respectively. A Confirmation containing "0x3024" should lead to sendAccountPwd with the entered credentials.